The voided-receipts list in VoidFragment has several problems. The page size the app asks for is not honoured. The app can crash when a request comes back after the user has left the screen. A failed "load more" leaves the footer spinning and skips a page on the next try. Paging should work reliably and late network callbacks should not crash the app.

The receipt request builds its JSON body with the key " page_size", which has a leading space. The server probably never recognises it and falls back to its own default, so our pageSize is ignored. The key should be "page_size". The success callback also calls requireActivity().runOnUiThread, and the download callback uses activity!!. Both throw if the fragment is detached by the time OkHttp3Utils answers, which is easy to trigger by leaving the screen during a slow request. I'll switch to activity?.runOnUiThread. In the download callback, `activity ?: return` just drops the download when there is no host. I prefer this to checking isAdded up front, because the check and the later use could still race.

onFailure currently only calls super.onFailure and shows a toast. Presumably onLoadMore bumps page before requesting, so a failed load leaves page one step ahead and the refresh layout stuck in its loading state. On failure, on the UI thread and only when page > 1, I'll decrement page and call refreshLayout.finishLoadMore(). A failed first-page load needs no rollback. It probably still leaves any refresh indicator spinning, which is worth checking separately.

A test should check three things. The request body carries "page_size". A failed second-page load returns page to 1 and ends the load-more state. A response arriving after detach does not crash.